In the step ranking list, liking a walker looks right at first: the heart changes and the count goes up by one. But the like does not stay. If the user scrolls far enough that the row leaves the screen and then scrolls back, the row shows the old count and the like button is active again. A slow server reply can also mark the wrong row if the user scrolls before it arrives. A like should stay on the walker it was given to, with the right count and the button disabled, however the list is scrolled.

Right now the success callback of the like request in StepAdapter writes straight into the view binding `b` that it captured when the click happened. It sets the image to home_dianzan, disables praisesImage, and sets pairse to the bean's praises plus one, falling back to "1" if parsing fails. The StepBean itself never changes, since it has no setters for praises or ispraise. So the like lives only in whatever views that holder has at that moment.

That is the cause of both symptoms. Once the row scrolls off, RecyclerView recycles the holder. When the row comes back, it is bound again from the unchanged bean, so the old count and an active button return. And because the callback holds the binding and not the row, a reply that lands after the holder has been reused for another walker paints the like onto that other row.

My fix is to make the bean the source of truth. I am adding setIspraise and setPraises to StepBean. In onSuccess I will set ispraise to "1" and set praises to the incremented value, keeping the same "1" fallback. Then I call notifyItemChanged with dataBean.indexOf(bean) and the bean as payload, so the row is redrawn wherever it sits now. I considered updating both the binding and the bean, but that still paints the wrong row after reuse. notifyDataSetChanged would rebind everything for one like. Passing a payload should let the visible holder update in place without the change cross-fade. I still need to confirm that the bind path sets the image and the enabled state from ispraise and handles the payload. I also need to check what indexOf returns if the list has been replaced before the reply comes in.

The test seeds twelve extra walkers for today with 0 praises, so the list is longer than one screen. It logs in as 13800000002, opens the ranking, and likes row 0. It waits for the count to read "1". Then it scrolls down a screen at a time until the last position has a holder, and back up until position 0 has one again. It checks that this row is still 王教练, that the count is "1", and that praises_image is disabled. That last check proves the like came from the rebound bean and not from views left over in a reused holder.